The service plan code casts values that already have the right type. Message lists from response metadata are cast to AppMessage, and ServiceManager responses are cast to MZNetworkResponse. These casts add noise, and the IDE probably flags them. Remove them so the code is easier to read, with no change in behavior.

In ServicePlanWorkQueueFragment, the error path reads the first application message from responseMeta and casts it to AppMessage before calling getShortDesc(). The same cast appears in several other service plan classes. Those are the summary fragment, the lookup search fragment, the global search activity, the inbox fragment, and the template activity's error map. The async tasks cast the result of ServiceManager.getNetworkResponse to MZNetworkResponse. My guess is that getAppMessages() already returns a typed list of AppMessage and that getNetworkResponse already returns MZNetworkResponse, so none of these casts do anything. I still need to confirm those signatures. If getAppMessages() returns a raw List, removing the cast will not compile.

I'm dropping the casts rather than adding local variables, which keeps each edit to one expression. Behavior stays the same. In this file the dialog is still shown only when responseMeta is non-null and has at least one message, and only the first message appears. There is no new logic for a test to cover, so a successful compile is enough. The AppMessage and MZNetworkResponse imports may become unused in some of these files, and I'll check each one.